MA transformations identify node types with bare integer literals such as 1101019, scattered through constructors and type checks. Nobody can tell what these numbers mean without hunting them down, and a typo or a change in numbering would go unnoticed. The node types should be referred to by meaningful names from a single shared definition.

In this class the constructor registers the transformation for pass 2 and for node type 1101019, and getMemberCollection compares node.getType() against that same literal to decide whether the node is itself the MACollection or whether to fall back to getMAMetadataQuery(node).getMemberCollection(). The number says nothing by itself; only the comment explains it. The same literal, along with 1101015, 1101017 and 1101021, recurs across many MA transformation classes (binding, restriction, validation, V5 conversion, run-tree generation). These stand for metadata query, block constraint, constraint and collection.

I'm replacing them with named constants in an MANodeTypeEnum class in the ast.ma package, alongside the existing V5NodeTypeEnum that other classes already import. I'm not introducing a Java enum, because mTypes is an int array and getType() returns a number. Each constant must keep exactly its current value so registration and the cast to MACollection behave as before. Every class using these literals has to change together. A test should assert the constant values and that the transformation still registers for the collection type.